The API accessors on ApiFactory have names that don't match what they serve. World broadcasts are sent through getCoverApi, and barrages through getBannerApi. That makes callers confusing to read and easy to misuse. Callers should reach these endpoints through accessors whose names describe the broadcast and barrage services.

Right now GiftBarrageSender.sendWorldBroadcast gets its Retrofit service from ApiFactory.getInstance().getCoverApi(), and sendBarrage gets it from getBannerApi(). Neither name fits: the calls send broadcasts and barrages, not covers or banners. Other callers show the same mismatch. Phone binding, gift config and angel-level lookups also go through the "cover" accessor, and the seat activation call goes through the "banner" one. The accessors are being renamed to getBroadcastApi and getBarrageApi, so every caller has to move to the new names. Otherwise they won't compile.

In this file I only swap the accessor in the two call chains. The endpoint methods, their arguments, the compose with ApiTransformers.applyDefault(activity) and the observers stay as they are, so behavior is unchanged. I'll grep the rest of the project for any remaining getCoverApi or getBannerApi uses. A build is the main check. A test could confirm that both send paths still hit the same endpoints with the same parameters.